The community feed crashes, or shows stale content, when items are scrolled and their views are reused. A forwarded moving, activity, goods, supply or coupon whose payload parses to nothing brings down the list. Forward types 4 and 6 can show a leftover forwarded card from an earlier row. A forwarded goods item without a logo keeps the previous row's picture. Main text can stay truncated from an earlier row. Plain bodies can still show a goods block. Every row should render only its own data, and a malformed payload should not crash the feed.

In the adapter's row binding, each forward type parses `moving.other` with `JSONObject.parseObject` into its entity: `CommunityMoving`, `ActivityEntity`, `GoodsDetailEntity`, `SupplyEntity` or `NearlyShopConpusEntity`. The code then reads fields such as `content`, `picList`, `picture`, `description`, `logo` or `image` straight away. `parseObject` can return null, for example when the payload text is empty or the literal null. When that happens the field read throws and the feed crashes. Only the coupon branch, type 7, checks for an empty string before parsing, and even it does not check the parsed result.

The smallest fix is to add a null guard to each existing condition, combined with `&&` in front of the current content test. I'd rather not wrap every parse in try/catch or change how parsing works. The guard keeps the current meaning: a card shows when content or pictures are present, and an empty `picList` still counts. When the parsed object is null, control takes the same path as "no content" does today. I still need to confirm that each of those branches hides `mForwardLayout` in its else. If one doesn't, that branch needs an explicit hide as well.

The rest of the trouble comes from view reuse. Types 4 and 6 have empty branches, so they never touch `mForwardLayout`. A recycled row that last showed a forwarded card keeps showing it. Each of those branches should set the layout to GONE. Goods has a similar gap: the image view is made visible, but the logo is loaded only when `forwardGoods.logo` is non-empty. Without a logo the image view keeps whatever bitmap the previous row left. An else branch that sets the `R.drawable.normal` placeholder handles that. I'm reusing that drawable because it already exists as the default, and I'm not adding a new asset.

The main body `content` TextView has the same problem. Some branch, probably an expand/collapse or preview path, sets a line limit and ellipsize on it, and nothing resets them. Before the main body branches run, I'll reset the view to `Integer.MAX_VALUE` lines and a null ellipsize. Any branch that wants truncation can then apply it again on a clean view. Resetting once up front is more reliable than trying to undo the state in every branch.

In the final else of the main body section, the code already hides `red_paper_layout`, `activity_layout`, `content_type_layout` and `vote_layout`, but not `goods_layout`. That final else is what a type-1 item with an empty or "0" rootid reaches. A row that earlier showed goods then keeps that block. Hiding `goods_layout` alongside the others completes the reset. I should check whether other main body branches leave sub-layouts the same way, but I'll keep this change to the case I can see.

Tests need to cover several cases. Binding a forwarded item whose `other` parses to null must not throw for types 0-style moving, 2, goods, 5 and 7. For each of those the forwarded layout should end up hidden. A row first bound as a forwarded goods card and then rebound as type 4 or type 6 should have `mForwardLayout` GONE. A goods forward with an empty logo should show the placeholder rather than the previous bitmap. After a truncated row is reused, the main content should have unlimited lines and no ellipsize. A type-1 item with rootid "0" bound after a goods row should have `goods_layout` hidden.